The lecturer homepage presenter talks to its view through a set of method names (showColumns, showTrailers, showEmptyState, setFollowed and so on) that no longer match the view contract the lecturer homepage now declares. Until the two agree, the presenter and the screen do not fit together. I want every callback the presenter makes to use the contract's names for the lecturer, the follow state and red envelope, each content section, the tab rebuild and the load and empty states. The existing loading order and conditions must stay the same, so the homepage keeps filling in as it does now.

Today NewUserInfoPresenter drives the screen from a Handler. Each message type hands a list to the view and often starts the next load. Series leads to video series, then short videos, then services, then dynamics, and dynamics is followed by an empty-state call. Outside the handler, refresh resets activityPage and videoPage and signals the view before it loads. The follow-condition response, the follow "ok" response, the private-teacher response and applyMemberInfo each call the view directly. All of these calls use names like showColumns plus onColumnsLoaded, showTrailers, showActivities, showSeries, showServices, clearServices, hideColumns, showFollowCoupon, showInfo, updateFollowState and setFollowed.

The NewUserInfoMvpView contract names things differently. It has showLecturerInfo, showFollowState, showFollowRedEnvelope and showFollowRedEnvelopeDialog for the header. Its sections are onUpcomingActivities, onRecentActivities, onLiveActivities, onColumns, onServices, onShortVideos, onShortVideoSeries, onDynamics and onPrivateTeachers. It also has refreshTabs and the generic onLoadFinished, onLoadFailed, onNoData and onRefreshDone. The presenter is typed against this view, so every call has to use one of these names. The fix is to rename the calls in place. I don't add adapter methods to the interface or keep old aliases, because that would leave two vocabularies for one screen.

Mapping the sections is mostly direct. The MSG_TRAILER_LIST list, which the comment says loadActivities sends, goes to onRecentActivities. The type-1 summary from loadTrailers goes to onUpcomingActivities. The series list goes to onLiveActivities. Columns become onColumns followed by refreshTabs, since the interface says tabs rebuild from the sections loaded so far. The coupon check becomes showFollowRedEnvelope, and the follow success becomes showFollowRedEnvelopeDialog. The less obvious pairings are where the contract has no exact counterpart. The loading call in refresh, clearServices and hideColumns map onto onLoadFinished, onRefreshDone and onLoadFailed. I should check each against the activity's implementation, because onLoadFinished before the loads start and onLoadFailed for hiding columns only make sense if the screen treats them that way.

The control flow must not move. canLoadTrailers is still cleared only when the activity list is non-null and non-empty. MSG_SERIES_LIST still calls loadVideoSeries. The video-series and short-video cases still chain on even for null lists. MSG_SERVICE_LIST still triggers loadDynamics, so repeated service messages still mean repeated dynamics loads. MSG_DYNAMIC_LIST still ends with the empty-state call, now onNoData. loadPrivateTeachers still calls loadTrailers first and still passes null when the body or list is missing. publishShowInfo still skips a null bean. applyMemberInfo still stores followed after it updates the view.

Parameter types need a look, not just names. onShortVideos is declared with List<ShortVideoBean>, but the handler casts to ShortVideoPageBean.ListBean. onDynamics takes List<DynamicListBean>, but the handler has DynamicListResults.ListBean. Either the beans are related or the casts and producers need adjusting. The implementing activity has to provide every contract method under the new names, as BuySuccessActivity already does for its own contract. Any other caller of the old view method names needs the same sweep.

A test should use a recording fake of NewUserInfoMvpView and post each message type. It should check the exact callback order: onColumns then refreshTabs, and onDynamics then onNoData. It should check that the follow-up load still fires for null lists in the video-series and short-video cases. It should check that a non-empty activity list clears canLoadTrailers and an empty one does not. Finally, refresh should reset both page counters and call onLoadFinished before loading activities.